Push notifications from the message service misbehave. The foreground check compares against a hard-coded package string that does not match the running app, so foreground handling never triggers. On Android O and later, custom notifications carry no channel and are not displayed. Querying running tasks can also fail when the task list comes back empty. Pushes should be shown and routed reliably.

Today the service decides whether the app is in the foreground by calling isAppAlive with the literal "com.jalvalin.sms". The app's package is probably different (the test package is com.jalvalin.activity.zfss), so the check fails and the foreground branch, which builds an Intent for the running app, is never taken. Passing getPackageName() keeps the check correct whatever the application id is. Inside isAppAlive, runningTaskInfos.get(0) is read with no guard. If getRunningTasks returns an empty list, which can happen on newer platforms or in a test environment, that throws. I'll test isEmpty() first so an empty list simply falls through to the code below.

The custom-view notification is built with the one-argument NotificationCompat.Builder, so it has no channel, and on O and above it never appears. Before building it I'll create a channel "OrderingMealsTable" named "订餐表" at IMPORTANCE_HIGH on SDK O and up, then pass that id to the builder. Creating a channel that already exists does nothing harmful, so calling this on every message is fine. Tests should check that a push produces exactly one notification on that channel, and that the foreground path works when the task list is empty or holds the app's own package.